Election exposes its race type, labels and descriptions only through its own specialised methods. Generic code needs to read these under common names instead. It must be able to ask for a type, a label, a detail text, an optional display name and a message, and to learn whether the message stays hidden. That way it can handle an Election like other model objects without special-casing it.

Election already knows everything these callers need. The race name is held in electionName, which is "pkwkp" or "pkwkk". getTpsLabel, getTypeDescription, getTypeShortDescription and describe produce the texts, and isPsu tells whether this is a repeated, continued or late vote. What is missing is a uniform set of accessors that generic rendering code can call. I add thin final delegates rather than renaming or moving logic, so existing callers keep working and no formatting behaviour changes. getType returns electionName. getLabel() maps to getTpsLabel and getLabel(Context) maps to getTypeDescription. getDetail maps to describe, and getDisplayName maps to getTypeShortDescription.

The one piece of policy is PSU. Only a PSU election gets its name into document names and titles, so hasDisplayName returns isPsu and isMessageHidden is its negation. The message itself reuses getTypeDescription. Tests should pin the delegation for each accessor, including that getLabel(Context) and getMessage give the same text. They should also cover both the PSU and non-PSU cases for hasDisplayName and isMessageHidden. The call sites that should use these accessors still need a look.